The BLE scan service runs as a plain Android Service, so on newer Android versions the system can stop it while scanning in the background. It should share the common service base used for long-running work, with its own notification id, so scanning continues reliably. It also should not depend on the desugar runtime's ThrowableExtension helper.

BLELibScanService extends android.app.Service directly. Its onStartCommand only defers to super. When the Messenger send to the client fails with a RemoteException, it stops scanning and logs through ThrowableExtension.printStackTrace, a helper from the desugar runtime package that the app should not import directly. I want the scan service to extend our BaseService instead. That base probably handles the foreground or notification setup and asks subclasses for an id through an abstract getId(). So I implement getId() and return 10025. The value should be unique among services, so the ids of other BaseService subclasses still need a look to rule out a clash. onStartCommand keeps calling super, which now resolves to BaseService's behaviour.

Replacing ThrowableExtension with a plain e.printStackTrace() does the same job. The same swap applies in BLELibAdService, which catches throwables while reading the process name. That class still extends Service for now. A test should check that the scan service starts and keeps running past background limits. It should also check that a failed client send still stops the scan.